The serializer for InspirationArAdsConfiguration does not plug into standard Jackson. It calls a constructor that passes an int to super and overrides a custom A0C method, so Jackson never invokes it. It should serialize through Jackson's ordinary serialize entry point, like the other model serializers.

Right now the class extends com.fasterxml.jackson.databind.JsonSerializer, but its constructor calls super(0) and its override is A0C(JsonGeneratorWriter, SerializerProvider, Object). The SerializerProvider there comes from app.messaging, not from Jackson. Jackson's JsonSerializer has no such constructor or method, so Jackson would never route objects to this code. The fix is to override serialize(Object, JsonGenerator, SerializerProvider) with Jackson's own types and drop the super(0) call. I also wrap the incoming JsonGenerator in a JsonGeneratorWriter. That way the rest of the body, including ExecutorHolder4.writeStartObject and the string-table key lookup, stays untouched. The same pattern is going into the sibling serializers, so this one stays consistent with them.

I could rewrite the body to use JsonGenerator directly, but that would touch every field write and the key lookups shared with the Deserializer. One thing needs a look: ExecutorHolder4 and JsonHelper now receive Jackson's SerializerProvider, so their parameter types probably have to accept it. A test should serialize an instance through an ObjectMapper and check that the keys still round-trip through the Deserializer.